When the music tile has no songs, tapping play asks the system to scan external storage. But songs the scan adds to the media store do not appear on the tile, and play still does nothing, until the app is paused and resumed or something else prompts a refresh. The tile should notice changes to the device's song library on its own, show a newly added song straight away, and play it when play is tapped.

The tile already rereads its song list when it receives the "notify_refresh_playlist" broadcast. Nothing sends that broadcast when the media store changes, though. The current test, withNoSongsPlayAsksForAScanAndARefreshReadsTheList, hides this by sending the broadcast itself after inserting a song. So the test passes while the real flow, where a scan finishes and the tile stays empty, is broken.

I plan to have MusicService watch MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a ContentObserver and send "notify_refresh_playlist" from onChange. The observer is registered in onCreate and unregistered in onDestroy, next to the existing receiver. Reusing the broadcast keeps the tile's current reload path as the only place that rereads songs, rather than adding a second route into the view. The observer passes descendants as true, so inserts on individual row URIs reach it. For that to work under test, TestMediaStore.insert has to call notifyChange on the new row, as the device's media store does.

The test then drops the manual broadcast. After adding "Delta", it idles and checks that the texts read Delta, Dee, 1:02:05. It also taps play and asserts that the service is playing /sdcard/Music/Delta.mp3, so the list is actually loaded and not just drawn. I also need to change the shows helper. The button art probably has a word at its middle, so comparing the centre pixel is unreliable. Instead I compare a point a fifth of the way down the art with the matching offset from the button's centre in the screenshot.